Across the activities and list adapters, call sites still cast the results of getBundle(key, Class) and of the typed adapters' getItem(position) to the type they already return, and some listeners cast parent.getAdapter() to Adapter for no reason. The casts clutter the code and trigger redundant-cast warnings. They and the imports that become unused should go, with no change in behaviour.

In MyReferralsActivity, setupViews reads the member with (LowerMembers) getBundle("LowerMembers", LowerMembers.class). Since the other call sites drop the same cast on getBundle, the helper is probably generic in the class argument, so the cast is redundant. In the item click listener the code does ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>'s getAdapter already returns something that is an Adapter, so the inner cast adds nothing, and the android.widget.Adapter import exists only for it. The outer cast to LowerMembers has to stay, because getItem on a plain Adapter returns Object.

I will strip only the casts that restate an existing static type. I will not change the generic signature of getBundle or BaseCustomAdapter, since the other call sites already depend on them. The same edits apply in PostsActivity, MineCollectActivity, the typed adapters and the other getBundle callers. Nothing should change at runtime. The null check for the header row still guards the click listener. A compile with cast warnings turned on should come back clean, and tapping a referral should still open the nested MyReferralsActivity.